In the department quota report, drilling into this year's used amount always opens the detail scoped to every applicable control bill, even when the user has filtered the report by bill kind. The drill-down should respect the bill-kind filter so the detail matches what the user is viewing. The employee quota report has the same gap.

Right now DeptAmountQueryReportPlugin builds the drill-down bean by splitting the company's deptquotaapplicablebill parameter on commas and passing the whole list to setDeptCtlBill. The bill-kind filter, available as billKindFilterOptional, plays no part, so the detail form ignores it. AmountQueryReportPlugin handles setEmpCtlBill the same way. My fix is to intersect rather than replace: keep only the applicable bills that the filter names. Swapping in the filter value directly would bring in bills the quota does not control. The filter value may be a single string or a Collection, so I test for both. When no filter is set, the full list stays as it is. If the filter names a bill outside the applicable list, the result is an empty list.

The test keeps the existing unfiltered assertion showing deptCtlBill=[er_dailyreimbursebill]. It then filters billkind_filter to er_tripreimbursebill, searches, clicks thisyearusedamount, and checks that deptCtlBill=[] appears in the output. That pins down the intersection behaviour. The test for the employee plugin probably needs a look as well.